MallCardTicketActivity, the mall card/ticket screen, has no ARouter route, so other modules cannot open it by path. Like the other screens across the modules, it needs a route so callers can navigate to it without depending on the class directly. Opening it should also require login.

MallCardTicketActivity is a plain BaseMvpActivity using the activity_vp layout and a CardTicketPresenter, and nothing registers it with ARouter. Any module that wants to open it has to reference the class directly, which breaks module decoupling. Most other screens in this pass get a @Route path prefixed by module, such as /main/ChatActivity and /main/CollectActivity, so this one follows suit as /main/MallCardTicketActivity in the main module's group.

I'm setting extras = 1, the same as CollectActivity and GroupCollectActivity. That value is probably the flag an interceptor reads to mean "login required", but I still need to check the interceptor to confirm it. The route path has to match whatever callers pass to ARouter.build. Existing direct-intent launches should be checked and probably switched over. The annotation processor must be applied in this module. A test should confirm that the path resolves to this activity and that the extras flag ends up in the generated route metadata.